The registration info screen starts the region picker and checks its result using the bare numbers 201 and 202. These values belong to the picker. They should be defined once there and referenced by name, so the two screens cannot drift apart if the picker's codes change.

Right now RegistrationInfoActivity passes the literal 201 to startActivityForResult when it launches RegionActivity. In onActivityResult it checks for requestCode 201 and resultCode 202 before it reads the "regionBean" extra and fills etRegion. The 202 is whatever RegionActivity sets on its way out. Apart from the extra keys, the only link between the two files is that both sides happen to use the same number. If someone edits one side, the region field silently stops updating.

My plan is to refer to RegionActivity.REQUEST_CODE and RegionActivity.RESULT_CODE from this screen. RegionActivity has to declare those constants and use RESULT_CODE in its own setResult call. That call still needs a check. I'm keeping the codes on the picker rather than as a local constant here, because the picker owns the result code. The same approach is going into FindPasswordActivity with AreaCodeActivity. Behaviour should not change as long as the constants keep 201 and 202. A test should confirm that choosing a region still fills etRegion.